Calendar events that the app adds, whether personal notes or school-channel events arriving by push, go into a hard-coded calendar id (1 or 3). On many devices that calendar does not exist or is read-only, so events are lost or end up in the wrong calendar. They should land in the device's primary calendar, or else in a calendar the app can write to. The school-channel push path also matches the wrong message-type constant.

Right now AddPersonalNotesActivity puts CALENDAR_ID 1 and SmartClassApp.addEventToDeviceCalander puts CALENDAR_ID 3. Neither checks that such a calendar exists on the device. I plan to query CalendarContract.Calendars for ids whose access level is at least CAL_ACCESS_CONTRIBUTOR, sorted IS_PRIMARY DESC, and take the first row. I'll do the lookup after the WRITE_CALENDAR permission check so the query runs only once access is granted. A device with no writable calendar would leave the cursor empty. That case probably needs a guard, and I should look at it again. In FirebaseMessaging the school_channel branch compares against EVENT, and I'll switch it to EVENTS.

For the tests, the fake DeviceCalendar provider in DeskScreenTest has to answer a calendars query. Any uri whose path contains "calendars" gets back a single row holding a fixed CALENDAR_ID of 7. Both TeacherDiaryTest and PushTest then assert that the inserted event carries that id. The PushTest push has to send EVENTS so it matches the corrected comparison.